Several test classes open the photo editor with the same three steps: assign a test photo to HomeActivity's static bitmap, build EditActivity through Robolectric, then idle the looper. Pull that repeated setup into a single shared helper, so that opening the editor in tests works the same way everywhere and any change needs making only once.

Right now TextActivityTest's setup sets HomeActivity.bm_irigineditMagic to photo(), builds and sets up EditActivity with Robolectric, and calls idle() before clicking text_imageeditMagic. StickerTest, EditActivityTest and SaveTest repeat the same three lines, each probably copied from the others. The static bitmap has to be set before the activity is built, because that is how Home hands a picked photo to the editor. Since the ordering lives in several copies, a mistake in one copy would make that test quietly differ from the rest. TestSupport already holds photo() and idle(), so I will add a static openEditor() there that runs the sequence and returns the EditActivity.

In this file the two static imports, idle and photo, get replaced by openEditor. Robolectric itself stays imported, since TextActivity is still built through buildActivity. In StickerTest and EditActivityTest the @Before method is already named openEditor, which would hide the static import, so I rename it to openTheEditor. EditActivityTest no longer needs its Robolectric import. The existing tests should keep passing with no change in behaviour.